When the hub or water system sends a communication status or a notification over BLE, the home screen misreads any payload byte of 0x80 or above. Such bytes come through as negative numbers. The hub status gets parsed wrong, and notification message codes are built from the wrong hex text, so a code like "0FE" may not be recognised. The home screen should read every payload byte as an unsigned value from 0 to 255. Status and notification codes would then match what the device actually sent, the same way the version screen already reads them.

In three places in HomeActivity, a communication or directional-notification frame is matched by bytes 3 and 4 and gated on byte 6 being greater than 1. In each, the payload starting at index 7 is copied with Utils.copyOfRange into an int array. Two of those arrays go straight into ApsHubStatusService.HubStatusProtocolToJsonString. The third is used to build messageCodeRaw from Utils.decimalToHexString of payload bytes 1 and 0. Java bytes are signed, and the version receiver copies the payload with the same helper and then runs a loop "to turn signed byte values into their unsigned form". So copyOfRange probably keeps the sign. In HomeActivity, no such loop exists, so any byte at or above 0x80 reaches the parser and the hex formatter as a negative int. A payload byte of 0xFE would then not format as "FE", and the "0FE" skip would be missed.

Instead of copying that masking loop into each of the three call sites, I copy with Utils.copyOfRangeUnsigned, which returns the values already masked to 0..255. Changing copyOfRange itself is tempting, but other callers may rely on signed values, and I have not checked all of them. The version receiver switches to the unsigned copy too. Its own loop then has no negatives left to map, which is harmless.

Some edge cases stay as they are. Byte 6 is still read as a signed byte, so a declared length of 128 or more is negative and fails the `> 1` check; the frame is ignored just as before. The end index 7 + byteArray[6] can still run past the buffer. In the notification path, the surrounding catch handles that. For the two communication paths, whether a catch covers them still needs a look. Only the sign of the copied values changes, not the bounds or the length checks. I should also check HubStatusProtocolToJsonString for any place that compensated for negative input, because such a place would now double-correct.

A test should feed a frame whose payload holds bytes 0x80 and 0xFF and assert that the copied values are 128 and 255. It should also check that a notification payload starting with 0xFE, 0x00 yields the code "0FE" and is skipped, though that depends on how decimalToHexString formats zero. A payload with only low bytes should give the same result as before.